Navigation items whose method template attributes list holds a null first entry crash the app while their extend parameters are being built. The list is non-empty, so the code goes on to read that entry's template extension and throws. Both places in the utility object that copy template data into the navigation item's method extension should treat a null first entry like "no template data" and skip the copy, not crash.

Two places in NavExtendParameterUtil take the first element of navChildsEntity's methodTemplateAttrs once the list is non-null and non-empty. If methodTemplateExt on that element is non-null, they copy categoryId, productId and skuId from it into methodExt. The guard checks only that the list has elements. It never checks the element itself, so the element type probably admits null, for example when the list is filled from parsed JSON. A null first entry then fails on the property read methodTemplateAttrsEntity.methodTemplateExt. A plain dereference only compiles when the element type is non-null, so how the list's type is declared still needs a look.

The smallest fix is a safe call in each condition: methodTemplateAttrsEntity?.methodTemplateExt != null. When the entry is null the whole condition is false and the copy block is skipped. Once the condition is true, the compiler smart-casts the local val to non-null, so the assignments that follow can stay as they are. I could filter nulls out of the list or look for the first non-null entry instead. But that would change which template wins, and I only want to stop the crash. A test should build a navChildsEntity whose methodTemplateAttrs holds a single null and check that each path runs without throwing and leaves methodExt untouched. It should also confirm that a valid first entry still copies its values.